Changing a student's avatar doesn't work: the app sends the local image path to the update_student_avatar endpoint as a plain form value, not the image itself. The selected photo should be uploaded as a file so the server actually receives and stores the new avatar.

In uploadAvatar, StudentInforNewActivity builds an ArrayMap<String, Object> with "avatar" mapped to imagePath and passes it to HttpClient.postForm. That sends the path string, not the file contents, so the server never gets the image bytes. StudentInforActivity has the same problem with its imagePathMap sent to the same update_student_avatar URL. I'll switch both calls to HttpClient.uploadFile. Its signature probably takes a map from field name to local file path and posts multipart, so I'm narrowing the map to ArrayMap<String, String>. I should confirm uploadFile's exact parameter type, and whether it accepts the same ResponseCallback and lifecycle argument.

The URL formatting, the callback type PostToEditAvatarRsp, and the no-network early return all stay as they are. I'll update the doc comment to say the file is sent as the multipart field "avatar". One edge case is imagePath being null or pointing to a missing file. It needs checking what uploadFile does then, since the callback's onFinish still has to hide the loading state. A test should confirm the request is multipart with an "avatar" file part holding the image bytes, for both activities.